The single-post screen (SinglePostPage) has fallen out of step with the shared code it builds on. The post-list base screen, the shared view-model activity, the restaurant event tracker and the fragment helpers have moved or been renamed, and the list now uses a different view id. The page's overrides no longer line up, so it does not build, and a misspelled bookmark hook is still carried along. The page should match the current base classes and helpers. Its behaviour must stay the same: the share toolbar, loading redraw, gallery tracking, ignored post taps and back handling with the restaurant bottom sheet.

SinglePostPage extends MerchantPostPage, and most of its body overrides hooks from that class and from the view-model activity above it. It leaves setUpActionBar empty and builds the toolbar in the bookmark callback, setBookmkarked. When the status is true, it sets up a toolbar with a share icon that casts the view model to RestaurantPostsActivity and calls onDeepLinkClicked. When the status is false, it sets up a plain toolbar. It also overrides createPostViewModel to return createMerchantPostViewModel. Its showLoading posts a Runnable that invalidates item decorations on the feed_list RecyclerView. Its trackGalleryOpen goes through RestaurantEvents.INSTANCE. Its openSinglePost is a no-op, and onBackPress looks up RestaurantBottomSheet through com.application.zomato.utils.FragmentUtils.findFragment. Every view lookup goes through getBinding().getRoot().

The cause is the renaming in the code around this page. MerchantPostPage now overrides onPostSelected in place of openSinglePost, and it reaches the tracker through RestaurantEvents.tracker. My overrides have to follow the same names, or the @Override annotations stop compiling. Probably the same holds for the bookmark hook, which now has the corrected spelling setBookmarked, and for the view-model factory, which is now createViewModel. I still need to check the declaring interface and base class to confirm both names. FragmentUtils now lives in com.zomato.ui.android.util, and the tag lookup there is findFragmentByTag2. The list id the base activity inflates is probably recycler_view now, not feed_list.

The approach is to rename in place. I rejected keeping old-named bridge methods that forward to the new ones. That would leave two ways to reach the same hook and keep the misspelling alive. I also switch the lookups from getBinding().getRoot().findViewById to the activity's own findViewById. Going through the binding ties the page to a binding type the base class may no longer expose the same way. The activity lookup searches the whole window, so it still finds R.id.toolbar and R.id.recycler_view as long as they sit in the content view. The comments that mention setBookmkarked need the corrected name too, so the cross-references stay true.

Some edge cases matter. The cast in the share click still depends on createMerchantPostViewModel returning a RestaurantPostsActivity. createViewModel must keep delegating to it, or the click throws. The loading redraw stays posted to the list's queue, but the list is looked up before the post, so a lookup that returns null would fail at once, on the post call itself. That is why the id must match the layout exactly. onBackPress still returns false when no bottom sheet is found, and the sheet is still looked up by its class name as the tag. The new lookup must use the same tag that was used when the sheet was added. trackGalleryOpen still skips tracking when the view model is null.

Beyond this page, every other implementer of the renamed hooks needs the same treatment. MerchantPostPage is already done, and RestaurantPostsActivity's presenter side probably calls setBookmarked and onPostSelected now. Any remaining callers of the old FragmentUtils, and any layouts or code that still reference feed_list, need a look.

A test should check four things. First, the bookmark callback with true gives a toolbar whose share action reaches onDeepLinkClicked, and false gives a plain toolbar. Second, selecting a post on the single-post page does nothing, while on MerchantPostPage it starts SinglePostPage. Third, back press returns false with no bottom sheet and goes through the sheet when one is present. Fourth, opening the gallery fires the single-post gallery event with the restaurant id.